The lite-mode confirm handler starts MainActivity with intent flags written as bare numbers (131072 and 67108864), plus a comment explaining what they stand for. Anyone reading it has to look the values up. The flags should be readable by name, with the same restart behaviour: screens above MainActivity close and the current activity finishes.

In LiteModeConfirmListener both branches, the one for `liteModeEnabled` false and the one for `Constant.litemodeYes`, do the same thing. Each saves the lite-mode preference, builds an Intent for MainActivity, adds 131072 and 67108864, starts it and finishes the activity. Those numbers are the values of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Part of the comment exists only to decode them. Swapping in the named constants gives the same bits, so behaviour does not change. I keep the note that REORDER_TO_FRONT is ignored when CLEAR_TOP is set, because that still explains the result.

I could fold the two duplicate branches into one helper, or drop the redundant REORDER_TO_FRONT. That would widen a pure readability change, so I leave both alone. Bare flag literals also appear in LanguageChoiceListener and ActionClickListener2 (32768 is FLAG_ACTIVITY_CLEAR_TASK), and I update those the same way. Other files probably need the same check. No new test is needed; at most a test that checks the intent's flags equal CLEAR_TOP | REORDER_TO_FRONT in each branch.